The call history in the unit directory is wrong for afternoon calls. A call made at 15:00 is stored and shown as if it were made at 03:00, so it sorts behind a morning call from the same day and the time shown is misleading. Call records should keep 24-hour times and the history should list calls newest first. Separately, chat conversations and voice calls with a friend show the account id, not the friend's name. The conversation list and the incoming-call screen should show the friend's name, for example "王五 来电".

When a staff member is dialled from the directory, `MaillistFragment` stamps the record with `DateUtils.GetCurrentTime("yyyy-MM-dd hh:mm:ss")` before `CallRecordManager` saves it. The `hh` pattern is the 12-hour clock with no AM/PM marker, so a 15:xx call is written as 03:xx. `DateUtils.GetlongTime` parses with the same `hh` pattern, so it cannot tell morning from afternoon either. Whatever orders the history list, whether by string or through `GetlongTime`, probably puts a 15:00 call behind a 09:00 one and shows "03:" to the user. The remedy is to use `HH` in both places. Then the stored text, the parsed milliseconds and the displayed time all agree on a 24-hour clock. I will fix the doc comment on `GetlongTime` as well.

I prefer this to adding an AM/PM marker. Records stay sortable as plain text, the format matches the other "yyyy-MM-dd HH:mm:ss" strings a user would expect, and nothing has to change in how records are displayed. Records saved earlier with `hh` stay ambiguous, and nothing can recover which half of the day they belong to. I accept that and will not try to migrate them.

The current test in `MessageTest` only checks that the row's time begins with today's date, so it passes whatever the hour. It needs to make two calls at known wall-clock hours, 9 and 15, without touching the system clock. I will move the default `TimeZone` so that "now" reads as the wanted hour. The offset is the target hour minus the current UTC hour, formatted as "GMT%+03d:00". That keeps the local date equal to today's UTC date, so the two calls land on the same day and ordering depends only on the hour. The original zone must be restored in a `finally` block, or later tests would run in a strange zone. One small risk is the UTC hour ticking over between setting the zone and the click. It is unlikely within a single test, and I note it without guarding against it.

The test should then check that the history lists 周八 before 赵六, which is newest first. It should also check that characters 10 to 14 of the time text read " 15:" on row 0 and " 09:" on row 1. That pins down both the 24-hour format and the order. The existing check that a staff member with no number gives the "暂无此联系人号码" toast and starts no activity stays, and the history must still hold the same two names afterwards.

The second problem is the display name. After a text and a video are sent to wangwu, the conversation list under `btn_message` should show "王五" in `text1`. A `VoiceCallActivity` opened for "wangwu" as an incoming call should show "王五 来电" in `txt_name`. I still need to check where the conversation adapter and the call screen take their labels from. They probably need to look the username up among the friends the app already knows, and fall back to the id when no friend matches. I will extend the chat test to cover both screens after the video step, and rename it to say so.

Other tests change alongside this work: FAQ answer paging with a "more" button, and the tab strip of the advanced query result. They are separate concerns and do not touch the call-record logic.